Several Robolectric tests each carry their own hand-rolled polling loop, with a sleep and a retry cap, to wait for background work. The loops differ slightly, and one of them does not idle the main looper between checks. The tests should share one consistent way of waiting for a condition, so they behave the same and are easier to maintain.

In this test, after K7Tasks.readSIMInfo runs, the code loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until locked() is true, and then the test asserts locked(). SIMInfoReceiverTest polls its broadcast intents without idling the looper inside the loop. BackupRestoreTest has a private waitFor, MyAccessibilityServiceTest has a static waitFor that takes a Callable, and TelemetryIntentServiceTest uses 100 passes of 100 ms. These are copies of one idea that have drifted apart.

I plan to use a single shared helper, Screens.waitUntil, which takes a condition. I expect it to idle, retry and fail on timeout, and I should confirm that it does fail on timeout so the removed assertTrue is not lost. Here the call reduces to Screens.waitUntil(this::locked). The ScreenLockService assertion that follows stays unchanged. Conditions that throw checked exceptions, such as the getUnsentEvents lookup, need a small wrapper that rethrows them as AssertionError. Each test should still fail clearly when its condition never holds.